The Domain bean holds the cloud addresses for one region, but it cannot be put into an Intent extra or a Bundle. Screens and components that need a region's endpoints must therefore re-query them or pass each URL one by one. Domain should travel through Android's standard Intent and Bundle mechanisms as a single object, keeping every address field intact, so that callers can hand a region's configuration between components without extra work.

Today Domain is a plain bean. It has eleven String fields, from regionCode through mobileMediaMqttUrl, plus getters and setters, and it declares no constructor, so Java gives it only the implicit no-arg one. To make it go into a Bundle I plan to implement Parcelable by hand rather than Serializable. Parcelable is the Android-native route and avoids reflection. Each field is a String, so writeString and readString cover everything, and both handle null, which matters because a region may leave some URLs unset. The read constructor has to consume the fields in exactly the order writeToParcel writes them. A mismatch would silently swap URLs, so I keep both methods in declaration order. I make the Parcel constructor protected and add an explicit public no-arg constructor. Once any constructor is declared, the implicit one disappears, and existing `new Domain()` calls, plus probably a JSON or reflection-based parser, depend on it. describeContents returns 0 since there are no file descriptors.

Some of the other modified files probably pass Domain through extras. Those callers still need a look to confirm they use getParcelable or getParcelableExtra correctly. A test should fill all eleven fields, write the object to a Parcel, reset the data position, and read it back through CREATOR, checking that every field matches. A second case should leave some fields null and check they stay null. I'd also check that newArray returns an array of the requested size.